The shaman scene for grandpa cannot be built or started by the new village actor controller. It still imports from old package locations. It refers to a `personality` object where the other grandpa scenes now take a `Mood`. It calls a hand-item helper that no longer exists under that name. The class also has a private constructor and no way for outside code to create it. The scene should compile against the current packages and read energy from the mood it is given. The controller should be able to create it for summer days without rain.

Right now `GrandpaShamanAction` imports `SpineActor`, `Debug`, `EventBus` and `Mood` from packages that the sibling scenes (`GrandpaBench`, `GrandpaAppleTree`, `GrandpaWander`) have moved off. Those scenes now use `yo.lib.mp.gl.landscape.parts.skeleton.SpineActor`, `util.Debug`, `event.EventBus` and `app.mood.Mood`. The shaman body reads `personality.activity()` to set how far along the nav-graph edge the drum dance happens, and `personality.isEnergetic()` to decide on an extra 2000/2 command. The constructor already takes a mood, so the name `personality` no longer matches anything. I map these to `mood.energy()` and `mood.isActive()`. The distance formula stays at energy × 0.2 + 0.4. The drum pickup through `takeItem` becomes `attachItemToHand` with the same arguments: hand 1, slot 0, "buben", offset (0, −25).

The constructor is private and the companion object is empty. `ActorController` builds scenes through `GrandpaShamanAction.create(this, spineActor, mood())`, the same way `GrandpaWander` does. So I add a `create` in the companion that forwards to the constructor, with `variant` defaulting to 0. I keep the constructor private rather than opening it, so all construction goes through the same entry point as the other scenes. I should check that `Mood` really has `energy()` and `isActive()` with the meaning the old calls had, and that `attachItemToHand` is defined on `GrandpaScene`. A test should check that an energy of 0.5 still gives a distance of 0.5. It should also check that the extra command is queued only for an active mood.